The wallet abstraction and the code around it are hard to read because of confusing names. The abstract createWallet takes parameters called walletConfig and walletCredentials, and importWallet takes one called wallet, and none of these names says what the caller should actually pass. The DES helpers name their key object key2, and getGenerateWalletKey builds its result through needless temporary variables. Implementers and callers should be able to tell from the signatures alone what each argument means. This is a readability cleanup only: behaviour, method signatures and stored data must stay exactly as they are.

Today Wallet declares createWallet(String walletConfig, String walletCredentials) and importWallet(String importConfig, String wallet). For createWallet, what goes in is really a wallet identifier and a wallet key. For importWallet, the second argument is the password protecting the backup, not a wallet. I'll rename them to walletId and walletKey, and to backupPassword. In Java, parameter names on an abstract method don't take part in overriding, so every subclass still compiles and binds exactly as before. Whether the concrete implementations use the same names still needs a look, so the contract reads the same wherever it appears. The other option, changing the parameter types or adding a config object, would break every implementer for no gain. Plain renames are enough.

In putWithDesEncrypt and its decrypt counterpart, key2 sits right next to a String parameter named key, which invites mistakes. Calling it secretKey makes it clear which one goes into cipher.init. The cipher transformation "DES/ECB/PKCS5Padding", the hex encoding through ByteUtil, and the put/get calls stay untouched, so anything already stored still decrypts. getGenerateWalletKey becomes a single return of new Gson().fromJson over the same stored value. It has the same declared return type and passes Gson the same input, so it returns whatever it did before, including when nothing is stored under LINK_SECRET plus the wallet id.

The same pass touches nearby classes in the same spirit. Anoncreds renames mockswUitch to mockSwitch, and its _cred/_accumulator lists become ledgerRequest, with the same elements added in the same order. Crypto's if/else returning true or false collapses into returning verKey.equals(recoverVer). None of this should change results, so tests should pin that down. A value put with the DES helper must come back identical through the decrypt helper. getGenerateWalletKey must read back a stored link secret unchanged. Credential definition and revocation registry creation must send the ledger the same list contents as before.